The order list presenter still calls the CommonUtils null-defaulting helpers in the static style, passing the value as an argument, while the sibling order-detail code is moving to the receiver-style extension form. Its failure callbacks also declare the message as a nullable String, which no longer matches the non-null message the shared listener contracts are moving toward. I want this presenter brought in line so the order screens read consistently and its overrides match the interfaces they implement. No behaviour should change.

Today NewOrderListPresenter builds each SkuRequestBean by calling CommonUtils.getValue on productSetSkuId and num. It also decides whether an order goes into mUnPayList by checking CommonUtils.getValue(orderItem.payDeadline) > 0. Right beside the productSetSkuId and num calls it already uses businessTracking.value(), so the file mixes two styles for the same helpers. The order-detail presenter is switching to the receiver form, getValue() and value() imported from CommonUtils. I want this presenter to follow suit so both read the same way.

The conversion is mechanical. I add the getValue import next to the existing value import and rewrite each call as a receiver call. For the safe-call expressions I keep parentheses around it?.productSetSkuId so the extension applies to the nullable result rather than sitting inside the safe-call chain. That keeps the null-default behaviour the static call had. The payDeadline > 0 test and the pageSize * (mCurrentPage - 1) + index position stay as they are. Whether getValue() really exists as an extension with the same null handling still needs a look in CommonUtils.

The bigger point is the three failure overrides: repurchaseFailed, getOrderCommentsPageFailed and confirmReceiptAndReviewFailed. I change their msg to non-null String. That only compiles if the listener interfaces declare String too, and mView's matching methods must accept it, so those declarations need checking. In the order-detail interactor, the cancel-menu failure already passes re.msg, which probably fits a non-null type. A test should confirm the SKU request still turns a null num or id into the default, and that an order with payDeadline of zero or null is left out of the unpaid list.